When the global notification view reports the current page, the page_id suffix still comes from the old stat utility. That utility is being retired in favor of the newer event-tracking helper. This spot should build page_id the same way so IDs stay consistent and the old dependency can go away.

Inside GlobalNotificationViewHolder, the code looks through fragments for a PDDStationFragment and reads "page_sn" from its headers. If that value is not "-1", it puts page_sn into params and sets page_id to pageSn plus StatUtil.getPageIdSuffix(), then breaks. I want this code to use the event-tracking class's generateTrackId() for the suffix instead, so the ID comes from the same source the rest of the tracking code probably uses. After that change StatUtil is no longer referenced in this file, so I drop its import. I write the new call fully qualified rather than adding another import, which keeps the edit small.

page_sn handling and the "-1" check stay the same. One thing still needs a look: whether generateTrackId() returns a suffix in the same format as the old method. Backend parsing of page_id may depend on that format. A test should check that page_id equals page_sn followed by the generated id, and that no params are set when page_sn is "-1".